The ViewBinding class for the member data screen refers to ButterKnife helpers under unclear names (a_2 and b_2 in butterknife.a) instead of the helper types the ButterKnife library provides. The project's other fragment bindings have the same problem. The screen's charts, tabs, pager and the two clickable chart layouts should bind through the library's real helper and listener types, so the code compiles against the actual dependency and is readable. Field lookups, type checks and click handling should keep working exactly as they do now.

Right now the constructor resolves every view through b_2. It calls b_2.c(source, id, description, Class) for plain typed fields: mAddMemberChart, mConsumptionFrequencyChart, mTabLayout and mViewPager. For the two clickable layouts, layout_add_member and layout_consumption_frequency, it first calls a three-argument b_2.a to get the raw view. It then calls a four-argument b_2.a on that view to cast it into the RelativeLayout field. The click listeners are anonymous a_2 subclasses that override a(View) and forward to fragment.onViewClicked. None of these names explains what the call does, and they do not match the public surface of the ButterKnife runtime.

ButterKnife's generated bindings use Utils and DebouncingOnClickListener from butterknife.internal. I match on arity and role, not on the letter. b_2.c is findRequiredViewAsType. The three-argument b_2.a is findRequiredView. The four-argument b_2.a, which takes an already-found view plus a Class, is castView. The callback a(View) in a_2 becomes doClick(View). The overloaded a is the easy place to slip: the two forms differ only by the trailing Class argument, so each call site needs checking. I map names only. The description strings stay as they are, because the library puts them into the exception message when a required view is missing. The colour lookups through ContextCompat and the surrounding context handling stay unchanged.

I could keep a small local shim named a_2/b_2 that delegates to the library. That would leave the obscure names in every binding and add indirection for nothing. Pointing straight at the library types matches the sibling bindings being updated the same way. In BizOrderFragment_ViewBinding, RechargeCardFragment_ViewBinding and CouponManageFragment_ViewBinding, the imports and calls move over, and there the unbind override and its super call change from a() to unbind(). This class extends BaseFragment_ViewBinding too. If it overrides the teardown method further down, that override and its super call probably need the same rename, or it will no longer override the base. I still need to look at that part of the file and at the base class.

For edge cases, both clickable views keep their references in addMemberClickView and consumptionClickView. Any teardown that nulls their listeners has to keep working after the rename. Changing the listener base to DebouncingOnClickListener keeps the same forwarding to onViewClicked. The behaviour of rapid repeated clicks is decided by that library class, not by this file.

A test should inflate the layout and bind the fragment. It should check that each field is non-null and of the declared type: BarChart, LineChart, SlidingTabLayout, WrapContentHeightViewPager and RelativeLayout. It should also check that a click on each of the two layouts reaches onViewClicked with the clicked view. With a required id missing, binding should throw, and the message should contain the field description. Finally, the project must compile against the real ButterKnife artifact, with nothing left importing butterknife.a.